The in-app version update download misbehaves in several ways. When the server gives no content length, the progress percentage is computed against an unknown total, so the progress shown is meaningless. If the download throws partway through, the input stream, the output file and the HTTP connection are never closed, which leaks resources and can leave the file open. When the download fails, nothing changes in the notification: the user keeps seeing a stalled progress bar, and the failure only goes to the debug log. The wanted outcome is that resources are always released, progress is reported only when it is meaningful, and a failed download is clearly shown to the user in the notification.

Right now doInBackground opens the HttpURLConnection, checks for a 200 response, and streams into a FileOutputStream inside a 1024*8 byte buffer loop. All of this is declared inside the try block. The streams are closed only on the success path after the loop, and nothing disconnects the connection. Any exception after the streams are opened, whether on read, write or flush, lands in the catch block, which prints the stack trace and returns FAIL with the stream and file still open. The progress value comes from current_len divided by getContentLength(). getContentLength() returns -1 when the length is unknown, such as with chunked responses, so the computed percentage is garbage, negative or nonsense.

I'll move conn, is and fos out of the try so they are visible in a finally block. There I close each one quietly and call conn.disconnect(). Using try-with-resources would be neater, but it needs API 19 on Android, and the connection isn't Closeable anyway. So I'm adding a small static closeQuietly(Closeable) helper that swallows IOException. That helper is harmless on the success path: the loop already closes is and fos explicitly, and closing twice is a no-op for these streams. The catch-then-return-FAIL flow stays as is.

For progress, I only call publishProgress when total_lenth > 0. With an unknown length, the bar just doesn't advance. An indeterminate bar would be another option, but that would mean touching onProgressUpdate, which I'd rather leave alone here. A related point: current_len is an int, so very large files could overflow it. That isn't in scope, but it's worth keeping in mind.

In onPostExecute, the FAIL case currently only logs. I'll clear the progress with builder.setProgress(0, 0, false), set the content text to "下载失败", and re-notify with id 1. I'm assuming that matches the id the progress notification uses elsewhere in the class, and I should check that builder and nm are initialised before any failure can arrive. Tests should cover four cases. A download with no Content-Length should publish no progress values. An exception mid-stream should leave the stream closed and the connection disconnected. A non-200 response should return FAIL and update the notification text. A normal download should still reach 100 and succeed.